Constructing EnemyData without bit 8 of defaults always fails or discards the caller's name, because the name argument is never read. Callers passing their own name should have it kept, and only a null name should be rejected by the NAME check.

Today the EnemyData constructor sets resolvedName to "EnemyData" when bit 8 of defaults is set and to null otherwise. It ignores the name parameter entirely. The null then goes into PrefsHelper.checkParameterNotNull with "NAME", so any caller that supplies its own name without bit 8 hits the null check, or at best loses the name. The javadoc even states that the argument is never read. LifespanData and LifespanData2 have the same ternary-to-null pattern, so those constructors need the same fix to keep the defaults handling consistent.

The fix is to use name as the fallback when bit 8 is clear, mirroring how rangeRadius already falls back to its argument when bit 2 is clear. I keep the not-null check, so a null name without bit 8 is still rejected, and I update the javadoc to say this. Tests should cover three cases: a non-null name without bit 8 is stored, bit 8 overrides it with "EnemyData", and a null name without bit 8 still fails the NAME check.